The generated data-binding classes inflate their layouts in an inconsistent way. In this binding, the deprecated inflate overloads that take a binding component call ViewDataBinding.inflate with a ViewDataBinding type argument and then downcast the result. Other bindings go through inflateInternal. All bindings should use one typed call that returns the concrete binding type directly, with no unchecked downcast, so the code is uniform and the compiler checks the type.

Right now InquiryActivityBinding's two bindingComponent overloads call ViewDataBinding.<ViewDataBinding>inflate and then cast to app.databinding.InquiryActivityBinding. ContentNavBinding does the same. The other bindings already call inflateInternal, some with an explicit <ViewDataBinding> type argument plus a cast, and some with a plain cast that a comment in two of them says "holds only because the layout is" fixed. The cast is the real smell. The generic parameter is pinned to the base type, so inference can't help, and every caller repeats a downcast. I will pass the concrete type as the type argument, ViewDataBinding.<InquiryActivityBinding>inflateInternal, and drop the cast. This relies on inflateInternal being generic in its return type. That probably holds, since other bindings already give it a type argument, but I should confirm its signature and that it is reachable from here.

The arguments stay as they are: the layout R.layout.activity_inquiry, root, attachToRoot and bindingComponent, and null/false in the parentless overload. The same rewrite goes in every binding class, including ones I haven't opened yet. A test should inflate through both overloads and check that the result is an InquiryActivityBinding whose root comes from activity_inquiry, attached only when requested.